The web view tab binding class has no static way to inflate its layout, so callers cannot construct it directly from a LayoutInflater the way generated data bindings usually allow. Fragments need a standard inflate entry point for the tab's web view layout to set up their views.

Today WebViewTabBaseBinding is an abstract ViewDataBinding that overrides setVariable and onFieldChange to return false and holds the constraintLayout, swipeRefresh and tabWebView fields. There is nothing that ties it to its layout resource, so a fragment wanting this binding has no conventional call to go through. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_tab_web_view and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated signature rather than having each caller use DataBindingUtil itself with the layout id spelled out.

The same entry point goes onto the other binding bases (error, editor list, featured series, featured tab, feature, top, paper, article list, town school tab, day article list tab), each pointing at its own layout. Some of those also rename their LinearLayout fields, so any callers of the old names probably need updating. A test should check that inflate returns a binding of the right class whose views, including tabWebView, are non-null.